The loading view is inflated once and then reused for every later attach, even when the new parent belongs to a different Activity. The view then carries the wrong context and may stay behind on an earlier page. It should follow the parent's current context, and each page should show at most one loading view.

Right now BaseLoadingView builds loadingView only when it is null. Every later attach reuses that view, and the existing comment says it may still sit in an earlier parent. activityRef is refreshed from the new parent's context on every attach, but the view itself keeps the context it was first inflated with. When the loading view moves to a parent in another Activity, it is tied to the old one, which is probably what causes the wrong theme or the leftover copy. I will keep reusing the view when the context matches, because re-inflating on every attach would waste work.

So I will re-inflate when loadingView is null or its getContext() differs from the parent's context. Before that, if the old view has a parent, I will remove it from that ViewGroup so no copy lingers on the previous page. The inflate with a null root stays the same, so layout params still come from the later addView. A test should attach under two Activities in turn. It should check that the second attach gives a view with the new context and that the first parent no longer holds it. It should also check that a second attach with the same context returns the same instance.